The static fields on Launcher that hold server-provided URLs have names that don't match what they store. For example, currentTag actually holds URL_MODPACK. The modpack toggle and everything else reading these fields is hard to follow and easy to misuse. The fields should carry names that describe their contents, with behaviour unchanged.

Today the modpack switch listener checks whether Launcher.currentTag equals the empty string before storing modpack_is_installed. That field is filled from the URL_MODPACK key of the server JSON, so the name hides what the guard means. The comment in the listener even has to explain that currentTag is URL_MODPACK. Its siblings have the same problem: lastError holds URL_NOTIFICATIONS, mirrorUrl holds URL_CONFIG, and statusText holds URL_LAUNCHER. I'm renaming each one after the JSON key it is read from, so currentTag becomes modpackUrl.

This is a pure rename, so the condition and its empty-string default stay exactly as they are. Every reader and writer has to follow: the JSON loader, the settings test setup, and probably other call sites I still need to grep for. The test should keep pinning the behaviour. With an empty modpackUrl, clicking the switch shows the "Временно не доступно" toast and leaves the preference false. With a real URL, the preference becomes true and the reinstall button is visible.